The delayed-startup code (DelayShowManager and DelayShowView) still writes its logs through the Logger facade, while the project is settling on MLog. Log lines from these classes may therefore follow a different level setting and end up in different places than the rest of the app's logs. That makes startup, unread-count and red-dot problems harder to trace from user logs. These classes should log through MLog, honour its level checks, and produce the same tags and message text as today, so that existing log searches keep working.

Today DelayShowManager logs entirely through Logger. It calls Logger.info for the perf-log user info, the unread-count breakdown, each true-love due-time entry and the Me-tab red-dot preference read. It calls Logger.error when that preference JSON fails to parse. The debug lines for the first main-activity frame and for showDueTime are guarded by Logger.isDebugEnabled(), and the verbose unread-count line is guarded by !Logger.isLogLevelAboveVerbose(). DelayShowView does the same with three Logger.info calls in queryLoginData. These calls are the only Logger use in these files. Logger is not part of the business logic.

The goal is to have one logging facade. If MLog is the facade the rest of the app configures and collects, these lines follow a different level and output policy from their neighbours. That is probably why they are hard to find when diagnosing launch or red-dot issues. I want to switch the import and every call site to MLog and leave each tag string and message string as it is. That way, people who search for "updatePerfLogInfo", "[onNewUnreadMsgEntranceCount]" or "isClickMeRedDot" still find them.

The one place where the change is more than a rename is the debug guards. MLog has no isDebugEnabled(). Its style is isLogLevelAboveX(), as the verbose guard here already shows. So Logger.isDebugEnabled() becomes !MLog.isLogLevelAboveDebug(), which matches the existing verbose pattern. For the first-frame line I keep the StartupManager.DEBUG && part and replace only the level half. I still need to check that "not above debug" in MLog means the same as "debug enabled" did in Logger, including at the boundary where the level is exactly debug. Otherwise these lines could quietly disappear or start appearing. I considered dropping the guards, since the messages are constant strings and cheap to build. I keep them anyway: the verbose guard exists to avoid string concatenation, and keeping all three in the same form is more consistent than mixing guarded and unguarded calls.

I also have to check some edge cases. MLog.error receives e.getMessage(), which can be null for a JSONException. I need to confirm MLog.error tolerates a null message the way Logger.error did, so the catch block cannot itself throw. The info calls build strings containing Uint32.intValue() results and uid values. These are unchanged, so the formatting stays the same. Control flow, the red-dot conditions and the broadcast behaviour are all untouched. This should only change where the log lines go, not what the classes do.

Beyond these two classes, other files probably still import Logger, and they should be converted the same way so the facade is used consistently. I'll search the project for remaining com.yy.mobile.util.log.Logger imports and for isDebugEnabled() calls, which need the guard translation rather than a plain rename. I also need to check whether anything still needs Logger itself. If nothing does, it could be retired later, but that is outside this task.

These classes have no existing logging tests, so verification is mostly about behaviour. A test, or a manual run with a captured log sink, should confirm three things. First, the info and error lines come out through MLog with the same tags and text as before. Second, the first-frame and showDueTime debug lines appear when the level is debug and are suppressed above it, with the first-frame line also still needing StartupManager.DEBUG. Third, the verbose unread-count line is still emitted only at verbose level.